The OTP authentication form's saved state keeps only the instruction, the entered code and the submitting flag. It does not remember how many times the user has asked to resend the code, or how long they must still wait before asking again. After a configuration change or process restore, that resend progress is lost. It should survive along with the rest of the form.

OtpAuthState is a parcelable data class holding instruction, otp and isSubmitting, all with defaults. Anything that has to outlive recreation of the form has to live here, because this is what gets parcelled. Resend throttling needs a count of attempts and the time still remaining, so I am adding two fields with zero defaults: otpResendAttempts as an Int and otpResendDelayMillis as a Long. With zero defaults, existing constructor calls keep compiling, and a fresh form starts with nothing pending. I am storing the remaining delay rather than a wall-clock deadline. Probably the step code will count it down and restart the countdown after restore, but that still needs checking. I am also updating the header comment to list the new fields.

The step that owns this state still has to read and write these fields. The resend UI in OtpAuthForm will also need to use them, and I need to check whether isValid depends on them. A test should check that a state with non-zero attempts and delay survives a parcel round trip unchanged, and that the defaults are zero.